The journey tests reach the backend and the home turntable through DevelopDialogTest, a test class in the dialog package. So the tarot, letter and fortune tests all depend on another test class for plumbing that has nothing to do with developer dialogs. Each of them also repeats its own small variation of the same steps: parsing the backend reply, swiping the turntable, faking a tap on a popup. These shared steps should sit in one place next to the phone driver in the launcher package. A test should then read as its user journey and nothing more. The tarot test should check the same behaviour as it does now.

The tarot test has two helpers from DevelopDialogTest. It calls turntable to open TAROT from the home screen, once after sign-up and again after backing out. It calls post to read tarot/user/history with the app's token, first to confirm both questions are stored and then to confirm the deleted one is gone. What these calls do is fine. The problem is where they live: they belong to a dialog test, so every job test that needs the backend or the turntable has to import that unrelated class. LetterTest and FortuneTest have the same dependency.

I am putting these helpers into a JobSteps class in the launcher package, next to Phone, so a job test imports only launcher code. In JobSteps, post opens a POST to the backend.url system property with an optional token header. turntable looks up the feature's adapter position and scrolls the RecyclerView by 40 for at most 40 steps. When a child view at that position appears, it clicks the child's mRoot. If the feature never appears, it throws an AssertionError naming it. I could have left the helpers in DevelopDialogTest and reused them from there, but that keeps a cross-test coupling that makes the dialog test hard to change.

For TarotTest this is only a swap of the import and call sites. The flow stays the same: the "困惑还未选择或填写完呢" toast, the barrage matching either question, the history regex expecting CAREER before LOVE, and the check after deletion. One edge case is the second turntable call after two backs. The home list may already be scrolled, so it is worth checking that scrolling only forward by positive steps still finds TAROT there.

The other tests move over too. LetterTest drops its hand-built MotionEvents in favour of a swipe action, and it taps 举报 directly instead of going through the Robolectric popup shadow. FortuneTest uses a static data helper that reads the gateway's data object. I also need to look at whether DevelopDialogTest still needs its own copies once nothing imports them. The tests should keep pinning down what the backend stores, not only what the screen shows.